When the backend returns no templates after login, the app crashes while trying to select the first template. It should instead keep the user on the login screen and tell them there are no templates yet, asking them to try again later.

Right now LoginFunctionCallback stores the returned map as both templates and categories. It then reads getTemplates()[0] to set the current template id and opens TemplatesActivity. The comment already admits this assumes at least one template, so an empty list throws there. I'll check the array length right after storing it. If it is zero, I show a long Toast with "There are no templates yet. Please try again later." and return before any activity is started. That way the login screen stays and does not finish. I could open ChooseLoginActivity here, but the user has just logged in on this screen, so leaving them in place and telling them why seems better.

The splash path in SplashTemplatesCallback has the same crash. There, with no screen to stay on, I'll send the user to ChooseLoginActivity and finish the splash, as it does on an error. The login progress dialog is probably still showing at this point, so I need to check whether it gets dismissed before the early return. The test should feed both callbacks an empty templates list. For login it should check that no activity is started, the login activity is not finishing, and the toast text matches. For the splash it should check that ChooseLoginActivity is started and the splash is finishing.